The compose lambdas name their incoming Object parameter `composer` but do the real work through a cast copy called `composer2` or `composer3`. The numbered suffixes hide which variable matters and make the code harder to read. The typed composer should carry the plain name, with behavior left exactly as it is.

In `SettingsLambda.invoke` the untyped parameter is called `composer`. It is cast to `q_2` into `composer2`, and that copy is what gets passed to `Widgets.widgetContent` or `Widgets.checklist` along with the flags from `S.e_2.Z(this.flags | 1)`. Anyone reading the lambda has to skip past the raw parameter to find the variable that is actually used. I want to rename the parameter to `composerArg` and give the cast local the name `composer`, so every call reads naturally.

This is a pure rename. The Integer cast check on `changed`, the flag computation and the switch on `variant` all stay the same. The sibling lambdas get the same treatment so the convention holds everywhere: `StatusLambda`, `IntentLambda`, and both `MainScreenContent` and `SummaryContent`, whose per-case `composer2` and `composer3` become `composer` too. Each case block declares its own local, so the repeated name does not collide. No test needs new assertions, but existing widget rendering should still compile and behave identically.